The welcome-screen binding class is called b_2 and sits in android.support.v4.media. Its fields are single letters (a, b, c, d, f, g, h), and a class-level comment is the only key to what each one holds. The page-change callback for the welcome screens has the same b_2 name in androidx.viewpager2.adapter. The two welcome activities and the view-layer tests are hard to read, and the field letters are easy to mix up. The binding should have a clear name, fields named for the views in the layout, and a plainly named inflate entry point. Behaviour must stay exactly the same.

Right now WelcomeActivity, WelcomeActivity2, the page-change callback and ViewLayerTest all reach the welcome layout through b_2. The field letters map like this: a is the root, b is back, c is accept/finish, d is next, f is the terms panel, g is the dots indicator and h is the pager. WelcomeActivity still casts each field to ConstraintLayout, CardView, SpringDotsIndicator or ViewPager2, even though the fields already have those types. The test's state helper reads h, b, d and c to build strings such as "0 back=… next=… accept=…". Every time I read one of these places I have to go back to the class comment to decode the letters.

The fix is a straight rename. The binding becomes ActivityWelcomeBinding in a databinding package, with root, btnBack, btnAccept, btnNext, layoutTerms, dotsIndicator and viewPager as its fields, and inflate(LayoutInflater) as its factory. The callback becomes WelcomePageCallback in the listeners package, next to WelcomeClickListener. I could leave the classes where they are and only rename the fields. But then the vendor-looking packages would stay, and the two unrelated classes would keep sharing the b_2 name, which forces fully-qualified references like new androidx.viewpager2.adapter.b_2(2, this). Moving both classes fixes that too.

The constructor keeps its parameter order: root, back, accept, next, terms, dots, pager. The inflate body stays as it is. It looks up each id in turn and returns null-safe only when all the views are present. For the test, the most important thing is the missing-view message, "Missing required view with ID: com.spins.coinmasterdailylink.spinreward:id/btn_next". It comes from the resource id, not the class name, so the rename should leave it unchanged. The callback keeps its index convention: 2 means WelcomeActivity, anything else is treated as WelcomeActivity2. It also keeps the same visibility rules: back is INVISIBLE on page 0, next is GONE on the last page, and accept is VISIBLE only on the last page.

Other code also has to change. WelcomeActivity gets the new imports and drops the casts and the imports they needed, then calls setContentView(binding.root). WelcomeActivity2 probably needs the same treatment, since the callback and the test both read its binding field; I still need to check it. I should search the project for any other reference to android.support.v4.media.b_2 or androidx.viewpager2.adapter.b_2, such as WelcomeClickListener or a WelcomeTask. Any of those has to move to the new names, or the build fails.

In the test, only references change. The state helper takes the new binding type and reads viewPager, btnBack, btnNext and btnAccept. The assertions read layoutTerms for the terms-panel check, viewPager for the adapter count and dotsIndicator for the pager count, and the clicks go to the named buttons. The missing-view case calls ActivityWelcomeBinding.inflate. The expected values stay as they are: three pages for WelcomeActivity and two for WelcomeActivity2, pressing back on the first page and next on the last page does nothing, the "accept_term" preference, the finish behaviour, and the 999 ms / 1 ms timing.

The existing tests are what pin down that this is a pure refactor. The FIRST, MIDDLE and LAST visibility strings still have to match at each page. Accepting still sets the preference and finishes the activity. WelcomeActivity2's last button still only finishes. Inflating without btn_next still throws a NullPointerException with the same message. If all of that passes unchanged apart from the identifiers, the rename has not changed behaviour.